The legacy location check does not work end to end. When checkService is followed by checkAgain, the callback that checkService kept is no longer there, so the JavaScript side never hears back. The legacy location actions need to keep their state across calls so the second step reaches the original caller.

Right now checkLegacyAction builds a new TMLocation on every call and runs execute on it. Any state that TMLocation holds between calls is thrown away when the call returns. That includes the callback checkService stores for later. When checkAgain arrives it lands on a fresh instance with no stored callback, so the result has nowhere to go. The fix is to keep one TMLocation for the plugin's lifetime. I'll add a legacyLocation field that is created lazily on the first legacy action and reused for every call after that.

Making the callback static inside TMLocation would also work. But that ties state to the class rather than to the plugin instance, and it leaks across plugin instances, so a field on the plugin is cleaner. Lazy creation means the plugin only builds a TMLocation if some legacy action actually arrives. TMLocation still needs a look for any state that assumed a fresh instance per call.

A test should run checkService and then checkAgain through the web page, and assert that the result reaches checkService's callback.